The request parameter resolver triggers redundant-cast and unused-import warnings, and one check carries needless parentheses. These add noise to builds and reviews. The same kind of cleanup is being made in the matching result resolver. I want the warnings gone and the code tidier, with request handling behaving exactly as it does now.

In `resolveParameter`, the code casts `AbstractCacheForApp.getThreadLocalCache().get()` to a raw `Map` before calling `clear()`. That cast is the only use of `java.util.Map` in this file. The cast is redundant only if the thread-local is typed with a value type that has `clear()`, probably a `ThreadLocal` of some `Map`. I still need to check that declaration before dropping the cast. The `Map` import then goes with it. In the CSB check, `pdata.indexOf(TAG_TCPCONT) != (-1)` means the same thing without the parentheses. I prefer removing these over adding `@SuppressWarnings`, because suppression hides real problems later, and the result resolver is getting the same treatment.

None of this should change behaviour. The null check before `clear()` stays. `useCsb` is still true exactly when `TAG_TCPCONT` appears in `pdata`, and it still sets `USE_CSB`. The main check is that the file compiles with no warnings. A test should confirm that a payload containing `TAG_TCPCONT` still sets the `USE_CSB` attribute, and that an existing thread-local cache is emptied before resolution.